Several small bugs in the game scene show up during play. The aiming cursor is drawn at the wrong height whenever the row and column aim differ, so it doesn't match where shots go. Paged text drifts upward on later pages instead of staying centred. A moving element's depth is clamped against the wrong point, so it can overshoot its limit. Actors told to move toward a point jump onto it instead of turning to face it, which breaks the wheel game, the seek and the attacks. All of these should behave correctly.

In u(Graphics), both cursor coordinates come from j_2, the column helper. The y coordinate should come from k_3, the row helper. The old comment admits the drawn cursor can differ from the aim used in y(int) when ai and aj differ, so I'll use k_3 for al. In the paging draw, startY is e.j minus end * lineHeight / 2. end is an absolute index, so once at is past 0 the block slides upward. Using the number of visible lines, end - at, keeps each page centred on e.j. The row offset (line - at) * lineHeight already assumes this.

In the step that fills g_4, the two clamp checks compare e_4[2] with slot[12] but then assign g_4[2]. They should test the value just computed, g_4[2], in both the positive and the negative slot[5] branch. Otherwise the clamp fires on stale data or never fires. I'll leave the visibility comment that follows for a separate look.

Actor.moveToXY copies position into moveResult, adds the delta through resolveMove and sets the position. That places the actor right on the target point. Callers rely on the actor keeping its distance and only turning. So moveToXY should set the heading from CGameScene.f(dx, dy) instead. After that, moveResult and resolveMove have no users left, so I'll delete them rather than keep a shared static array around. I still need to check that nothing else calls them. Tests should check three things: the cursor y equals k_3(al), a later page's first line sits at the same y as page one's, and an actor's position is unchanged after moveToXY while its heading points at the target.